The Condition proxy class no longer builds against the rest of the persistence layer. The ConditionDescription proxy helpers it calls are not available under the names it uses. The schema mediator and the other proxies also reach Condition's own helpers through short entry-point names that this class does not provide. So JSON import, stream import, copy-or-update and detached copies of a Condition with its descriptions list all break at build time. The class needs to compile again and work with the other proxies, with no change to how a Condition and its descriptions are stored or copied.

Right now the Condition proxy delegates every nested ConditionDescription operation to ConditionDescriptionRealmProxy by its long method names. It uses createOrUpdateUsingJsonObject for the JSON array, createUsingJsonStream for the reader, copyOrUpdate with a ConditionDescriptionRealmProxy.ConditionDescriptionColumnInfo cast in the two copy paths, and createDetachedCopy when building an unmanaged list. Those helpers are now reachable as lb.a for the JSON, stream and detached-copy cases, and as lb.b for copy-or-update, whose column info type is lb.a_2. Every one of those call sites has to point at lb, and both copy paths need their cast changed to lb.a_2. I keep the arguments exactly as they are, including the literal true passed in the second copy path.

The other direction matters too. The mediator and the sibling proxies call Condition's helpers by the short names. The other proxies I'm touching already call things like Vd.a, oe.a and fb.a for their nested types, so Condition has to answer to a and b in the same way. I could rename createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream and copyOrUpdate in place. But this class calls several of them internally, and the long names say what they do. I'd rather add thin static forwarders at the end of the class that pass straight through. That is four one-line methods, not a rename spread through the whole file.

The overloads have to stay distinct. The three a methods take (Condition, int, int, Map), (Realm, JSONObject, boolean) and (Realm, JsonReader), so overload resolution is unambiguous. b takes the ConditionColumnInfo, the object, the update flag, the Map<RealmModel, RealmObjectProxy> cache and the ImportFlag set, mirroring copyOrUpdate. The forwarders must declare the same checked exceptions as their targets: JSONException for the JSON one and IOException for the stream one. Map, Set, ImportFlag, JsonReader and those exception types are probably already imported, since the existing methods use them, but I'll confirm that when it compiles.

The primary-key lookup in the JSON path passes json.getLong("id") into realm.a with Condition.class. I'll box it explicitly with Long.valueOf so the call clearly passes a Long object as the key. It probably also keeps the compiler from picking a different realm.a overload for a primitive long. The null-id branch still passes null, and a JSON object with no "id" still throws the IllegalArgumentException. The descriptions list is still cleared before the array is re-added, so updating a Condition replaces its descriptions rather than appending to them.

The same kind of edit is going into TreasureItemRealmProxy, MonsterRealmProxy and DamageRealmProxy. In Damage, the detached-copy cache reads CacheData through fields a and b instead of minDepth and object. Condition's own createDetachedCopy probably reads those same CacheData fields, so it still needs a look to make sure it agrees with the other proxies. Whatever calls lb.a, lb.b and lb.a_2 also depends on the ConditionDescription proxy actually exposing those members with matching signatures. I'll check that on the other side rather than assume it.

For tests, compiling the module is the first gate. Behaviourally, importing a Condition from a JSONObject with an id and a descriptions array should create it, and importing again with update set should replace the descriptions list. Importing the same data from a JsonReader should give the same result. Copy-or-update of an unmanaged Condition with descriptions should reuse cached description rows. A detached copy at a limited maxDepth should carry descriptions only within that depth. One test should also go through the mediator to show it reaches Condition through the short names.